When speak is called while an earlier utterance is still playing, or soon after a stop, the new request can be cut short. A late PLAY_FINISH or error from the interrupted utterance gets delivered as if it belonged to the new one. The new callback then fires early, and isSpeaking can report the wrong state. A late PLAY_START after stop can also make isSpeaking true again. Each utterance's events should only ever affect that utterance. A new speak should finish only when its own audio finishes, and a stopped utterance should change nothing afterwards.

Today speak stores the new callback and sets speaking to true, and only then calls synthesizer.stop(). The listener hands every event to the UI thread with runOnUiThread, and handleSynthesizeResponse runs there against whatever state the module holds at that moment. So a PLAY_FINISH or error that stop() raises for the old utterance reaches the new currentSpeakCallback. The same goes for one still waiting in the UI queue, and it ends the new request early. stop() clears the callback, which hides finish and error reports. But a queued PLAY_START from the stopped utterance can still run afterwards and act as if playback is live, most likely by setting speaking again.

Comparing the callback object inside each queued event would not be enough, because PLAY_START acts even when no callback is attached. Instead I want a counter of utterances, which I'll call utterance. The listener reads it when the event arrives and puts the value into the runnable. On the UI thread the runnable compares that value with the current one and drops the event if the utterance has since been stopped or replaced. The counter is volatile because the listener may run off the UI thread. stop() increments it next to clearing the callback. In speak I reorder the steps: clear the callback, call synthesizer.stop(), increment the counter, and only then attach the new callback and set speaking. That way any event stop() raises is stamped with the old count and dropped. The old callback is also never attached while the stop is in progress.

Tests should pin this down. In one, a first speak plays briefly and then a second speak is issued. After the main looper is idled, the second callback must still be empty. Later it must get exactly one success, and the first callback must get nothing. The existing stop test should no longer idle the looper before calling stop. That leaves the utterance's queued events in place, so the test checks that they are dropped.